The test helpers for reading what an ImageView displays repeat the same steps in two places: take the top layer of a cross-fade, then draw it onto a bitmap. The colour helper also has no null check, while the QR-decoding helper does. I want the two helpers to behave the same way through one shared path, so that the tests read the view the same way whether they check a colour or a QR code.

Right now `centre` and `decode` each unwrap a `LayerDrawable` to its last layer, create an ARGB_8888 bitmap, set the bounds, and draw. `centre` uses a 48×48 bitmap and reads the pixel at (24, 24). `decode` uses 240×240, returns null when the drawable is null, and passes the bitmap to `qr`. Apart from the null check, only the size and what happens afterwards differ. So I'll pull the unwrap-and-draw into one helper, `shown(Drawable, int size)`. It returns null when there is nothing to draw, and otherwise the rendered bitmap. `centre` and `decode` become thin wrappers around it.

I'm making the size a parameter and not fixing it at one value. That keeps each caller at the resolution it used before. A colour probe doesn't need 240 pixels, and QR decoding probably needs more than 48 to work reliably. `decode` keeps its null behaviour by checking the returned bitmap before calling `qr`. `centre` still fails on a null drawable, now through `shown` returning null and the `getPixel` call on it. That is no worse than before, when it would have failed on `setBounds`. Other test classes may call these static helpers, and that still needs a look. I'm keeping both signatures the same so no callers need to change. Existing assertions on colours and decoded text should pass unchanged, and that is the check that the refactor keeps behaviour the same.